ThemeLambda and its neighbours reach the standard Kotlin runtime helpers through unclear names. Lambdas return `p9.q_2.a`, and null checks call `ea.l_2.g` and `ea.l_2.f`. Someone reading the theme, swipe-anchor or search code cannot tell that these are the usual "return Unit" and "parameter/expression must not be null" idioms. I want these call sites to use the well-known Kotlin runtime names so the intent is obvious. Behaviour, including the null-check messages such as "<this>" and "copyOfRange(...)", must not change.

ThemeLambda's invoke switches on a case index. Cases 0, 1 and 3 call a composable helper and then return `q_2.a`, which comes from the `p9.q_2` import. Case 2 builds draggable anchors. It checks `positions` with `ea.l_2.g(positions, "<this>")`, copies the first `count` entries with `Arrays.copyOfRange`, and checks the copy with `ea.l_2.f(usedPositions, "copyOfRange(...)")`. From how they are used, `q_2.a` is probably the Unit singleton, `g` the non-null parameter check, and `f` the non-null check on a platform-call result. Their names hide all of that.

I'll switch to `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. An alternative would be a local wrapper or a comment at each site, but the runtime already provides these exact entry points. Using them directly lets anyone who knows Kotlin read the code straight away. The `p9.q_2` import goes away and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in.

One trap is that this file also uses other classes called `q_2`: `x0.q_2.H(...)` and `l1.q_2`. These are fully qualified and have nothing to do with Unit, so I must replace only the bare `q_2.a` returns and leave those alone. The same idioms appear in DetailLoader2, PlaybackCallback and PlayerUiKt, where `ea.l_2.b` probably maps to `Intrinsics.areEqual`. They get the same treatment so the codebase stays consistent. Any remaining uses of `p9.q_2.a` or `ea.l_2` elsewhere still need a look. A test should confirm that each case still returns Unit. It should also confirm that a null passed to the checked parameters still throws with the same name in the message.